The text style code is hard to read. The color picker opens with a raw magic number (-65536) instead of a named color. The field that tints the style shadows is called textColor even though it never sets the fill. Clean this up so readers aren't misled, without changing behaviour.

In StyleListFragment, showColorDialog builds a ColorPickerDialog with -65536 as its initial color. That is the packed ARGB value for opaque red, so Color.RED says the same thing clearly. The comment above it describes the fixed starting color and should name it the same way. The fact it documents stays true: the picker ignores the color saved by ShadowColorStore. In the adapter's getView, the temporary view variable adds nothing, so I return createItemView's result directly.

The matching work is in TextToolsFragment. Its javadoc already admits that textColor is the shadow tint, so I rename it to shadowColor. That covers applyShadowPreset's cases and default, onColorSelected, and the comments that mention it. newInstance gets the same return-directly tidy-up. Every value stays the same, so a test only needs to confirm that the picker still opens at red and that choosing a color still recolors the current preset's shadow.